The chat gift message binder no longer fits the shared chat and analytics code it depends on. The base binding item now delivers non-null data, the message-list status helper and the event reporter are reached differently, and the SVGA gift preview is opened differently. The binder should build again and behave as before: the same gift status text, the same SVGA preview on click, and the same "gift_view_click" event. Gift messages in chat depend on it.

Right now ChatGiftMsgBinder overrides onBindBinding with a nullable GiftMessageWrapper. The base class probably declares it non-null now, so the override has to match. I also have to update three calls. The status text for non-expired gifts calls MessageListFlow.buildStatusText as a static-style call with named arguments. The preview click calls svgaView.svgaView() and EventReporter.internal. The charge image binder is being moved to EventReporter.instance.reportPairs, so the gift binder should go through the instance in the same way. That means reportInternal for the internal event, MessageListFlow.instance for the status helper, and show() on SvgaGiftItemView. The body of onBindBinding stays as it is: it sets variables 20, 1 and 28. Only the parameter type changes.

I am passing buildStatusText's arguments by position. The new entry point probably does not accept these names, for example because it has different parameter names or is not a Kotlin declaration. The real risk is order: isSender, giftStatus, gain, cost, expireTime, expireDuration, giftName, the gift flag true, and giftDetail.isBagGift must match the parameter list exactly. Several of these share a type, so a swap would still compile, and I need to check the signature. A test should pin the status text for a sender and for a receiver, and for both bag and non-bag gifts. It should also check that clicking a preview of type 1 or 2 shows the SVGA view and reports "gift_view_click" with the gift log params, and that any other type shows the c8 toast.